The appointments section of the service screen no longer builds against the updated design-system components. Its card wrappers, list-item data, icon lookups and test identifiers all use the old parameter names and helpers. I want the section to compile again and look and behave as before. That means the error row, the "no upcoming service" row, one row per appointment (date as title, service as subtitle) and the optional service-history row, all stacked as flat, square-cornered cards. The UI tests find these rows by their identifiers, so those identifiers must stay the same.

Right now `AppointmentsSection` picks one of three outcomes. A null list means loading failed and shows `AppointmentsErrorItem`. An empty list shows `EmptyAppointmentsItem`. Otherwise it emits one card per appointment, with a divider on every row except the last. The service-history card follows when `isSupportingServiceHistory` is set. Each card is a `VolvoCardWrapper` called with `roundTopCorners`, `roundBottomCorners`, `topPadding` and `bottomPadding` all false, so the cards butt against each other. The rows are built with `ListItemV2Data` using `leading = LeadingContent.IconContent`, `trailing = ListContent.IconContent(icon = ...)`, `supportingText`, a `ListItemV2TestIds` wrapper or a `testTag`. Icons come from the `getCalendar(IconSet)` and `getChevronForward(IconSet)` helpers.

The component library has moved on, and none of that matches it anymore. The card wrapper now controls each corner separately through `roundTopStart`, `roundTopEnd`, `roundBottomStart` and `roundBottomEnd`. It exposes no padding flags, which probably means it adds no top or bottom padding at all. The list data now takes `leadingContent`/`trailingContent` with `LeadingContent.Icon` and `ListContent.Icon(iconData = ...)`, `subtitle` for the second line, and a flat `testId`. Icons are properties on `IconSet`: `CalendarIcon` and `chevronForward24`. The neighbouring maintenance screens are moving to the same names, so I follow them instead of wrapping the old API in local shims. A shim would just hide the drift until the next rename.

For the cards, I turn off all four corners individually. Dropping the padding flags is fine only if the new wrapper really adds no vertical padding. I'll confirm that in the component before relying on it, because stray padding would open gaps between cards that are meant to touch. I'll also update the comment above the error card so it says the cards drop corner rounding and that the wrapper adds no padding. Otherwise it keeps describing padding flags that no longer exist.

For the rows, I map each field one to one. `supportingText` becomes `subtitle`. The test ids `appointment_list_item`, `view_service_history` and `appointment_fetch_fail_text` keep their exact strings and move onto `testId`. This file only ever set an item-level id, so the flat field covers it. The maintenance status rows still pass `ListItemV2TestIds` for title-level ids, so that type seems to survive; I just no longer import it here. The appointment title switches to `appointment.date` in place of `time`. I need to check that the appointment model exposes `date` and that it holds the text the row should show.

The logic itself doesn't change. The `when` still checks null before `?.isEmpty() == true`. `showDivider` is still `index != appointmentsList!!.lastIndex`, so a single appointment gets no divider and the last row never has one. The service-history card still comes after the rows and only when history is supported. The empty and error rows keep their own divider settings. The unused imports for the old icon helpers and `ListItemV2TestIds` go, because the build will flag them otherwise.

Tests should cover the following. A null list shows only the row tagged `appointment_fetch_fail_text`. An empty list shows the no-upcoming-service text. With several appointments, each row is tagged `appointment_list_item`, shows the date as title and the service as subtitle, has a divider on all but the last, and calls `appointmentOnClick` with that appointment's id when tapped. `view_service_history` appears only when supported and calls `serviceHistoryOnClick`. A screenshot check that consecutive cards have square corners and no gaps would catch padding or rounding regressions from the new wrapper.